The playlist load action falls back to a hand-written literal of 86400000 milliseconds when no maximum age is supplied, and a comment has to explain the arithmetic behind it. The one-day default should be expressed in a way that needs no explanatory comment.

When ACTION_LOAD arrives, the service sets LOADING, reads the filename, and takes maxAgeMillis from EXTRA_MAX_AGE_MILLISECS. If that extra is missing, it falls back to 86400000L. A comment spells out 24 × 60 × 60 × 1000 so readers can check the number. The value is right, but the meaning lives in the comment and not in the code. The trailing comment already says "Default is one day", so the literal and the explanation repeat each other.

Android's DateUtils.DAY_IN_MILLIS holds exactly this value as a long. Using it removes the magic number and makes the one-line comment unnecessary. A local constant would also work, but the platform one needs only a new import of android.text.format.DateUtils. Behavior does not change: callers that pass the extra get their own value, and the empty or null filename check still runs afterward. A test should confirm that loading without the extra still uses a max age of one day in milliseconds.